The speaker playback tests carry their own private helpers for things the other screen tests also need: reading which icon a button shows, dragging a seek bar, asking the speaker for its current song and transport state, and walking from the library to the song list and picking a player. The phone playback test has its own copy of the seek-bar drag too. These copies drift apart and make each test longer than the story it tells. The speaker test should read as plain user steps built on the shared test user, with the same checks as today.

Today the speaker test defines icon(Activity, int), which reads the button's background through Robolectric's shadow and returns the resource id it was created from. It defines drag(SeekBar, int), which drives the seek bar's change listener through start-tracking, progress and stop-tracking, then idles. It also has state() and uri(), each a separate UPnP call (GetTransportInfo and GetMediaInfo) through ask(). The phone test has an identical private drag. AppUser already had a renderer(DLNACommonActivity) that fetched both values through the app's own control point, reaching into mUpnpService by reflection. So there are three ways to ask the same question and two copies of the same gesture.

I want one place for each of these on the shared AppUser rule. The icon check becomes a static drawn(View) that I import, so call sites pass the view itself rather than an activity and an id. The drag moves to user.drag. The renderer query becomes a no-argument user.renderer() that returns the current URI followed by the transport state, so it no longer needs a screen handed to it. I could have kept state() and uri() locally and only moved the icon and drag helpers. But asking twice means the speaker can move on between the calls, and "PLAYING" plus the second song's URI could come from two different moments. Comparing List.of(second.uri, "PLAYING") against one renderer() result states the check as one fact. Where only the state matters, as in the pause check, I take get(1).

The setup in playFirstSong walks the library by hand: start, wait until playerDeviceArray is non-empty, click My Music, click its songs, take the next DLNAPlayListActivity, open the player popup and click row 1. Other tests need the same path to the song list and the same player choice, so that becomes user.songs(user.start()) and user.choosePlayer(button, 1). I then take the speaker from user.app.getCurrentDeviceObject(false) rather than playerDeviceArray.get(0). That way ask() talks to the device the app actually picked rather than whichever was found first. choosePlayer probably has to wait for the device list before clicking the row, since the explicit "speaker found" wait goes away. I need to confirm that when writing it.

The edge cases are mostly ordering. renderer() must return the URI first and the state second, or every List.of comparison silently fails until timeout. drawn has to handle views whose background is replaced at runtime, as the play and mute buttons are. The drag must still end with an idle so the seek reaches the speaker before the GetPositionInfo wait. The remaining local helper, ask(), stays because position, volume and mute queries and the Pause and Stop actions from "another control point" still go straight to the speaker. Its return type can use an imported Map.

Beyond this file, AppUser gains the helpers and drops the reflective renderer along with its GetMediaInfo and GetTransportInfo imports. PhonePlayTest switches to user.drag. Unused imports go here: shadowOf, Activity and SeekBar.

The tests themselves pin the behaviour, and every assertion keeps its meaning. In the main test, the play bar shows pause, then play after a tap. The speaker pauses. Seeking lands at 2 s, volume at 60, mute at 1. The player moves to the second song and follows an outside pause. In the other test, a stopped song stays stopped on the first URI with no waiting dialog, and a replay runs the first song and then the second. If any of these starts timing out after the move, the helper is wrong, not the app.